The item/equipment class and the code around it compare against bare numbers everywhere. It is hard to tell what `activation == 1`, `typeMain == 1`, a trailing `0` or `1` passed to `new Arm(...)`, `AddGoods` or `ArmDown`, or a `-1` in a type filter actually means. The same is true of the icon indices passed to `DrawIconEX`. That makes activation checks, item-versus-equipment choices and type filters easy to get backwards. I want those values replaced by named meanings everywhere they are used, with the game behaving exactly as it does now.

Right now the class uses plain integers for several separate ideas. `activation` is 1 for "not yet activated" and 0 for "activated". `getGODState`, `getYBState`, `UpdataBase`, the constructor branch for `TYPE_EQUIP_201` and the activation flows in the menu handler all test or assign these raw values. The big-type argument of the constructor and of `AddGoods` is also a bare 1 or 0, meaning equipment or item. The one-argument constructor and `AddGoods(gID, num)` quietly default to 1. The type filter treats `typeList[m] == -1` as "accept anything". `IisPower` checks `typeMain == 1`. None of this says what it means, and the same digits mean different things a few lines apart.

The problem is readability and how easily this breaks, not a wrong result. In the "装备神器" case the guard is `activation != 0`, while elsewhere the test is `activation == 1`. Someone editing this can easily flip one of them. Callers in other classes pass 0 or 1 as the big type, and nothing shows whether 0 is the item or the equipment. So I'll give each idea named constants on `Arm`. Activation gets ACTIVATION_NO and ACTIVATION_OK. Big type gets TYPE_BIG_EQUIP and TYPE_BIG_ITEM. The wildcard main type gets TYPE_MAIN_ALL, and typeMain 0 gets TYPE_MAIN_USE next to the existing `TYPE_MAIN_ARM`. The icon indices get ICONEX_* names. Then I'll use those names at every site.

An enum would be stronger typing, but these fields are plain ints. The values are probably stored in save data and passed across many classes. Switching types would touch far more than this cleanup needs. Static int constants keep the stored values and the method signatures as they are, so behaviour cannot shift.

The constant values have to match the literals exactly. ACTIVATION_NO must be 1 and ACTIVATION_OK must be 0. TYPE_BIG_EQUIP must be 1, TYPE_BIG_ITEM 0, and TYPE_MAIN_ALL -1. `TYPE_MAIN_ARM` is already used to set `and`, and I'm now using it in `IisPower`. I need to confirm it really equals 1, or that method changes meaning. I also keep each comparison in its original form. The "装备神器" guard stays `!= ACTIVATION_OK` rather than becoming `== ACTIVATION_NO`, so any value other than 0 or 1 is handled as before. The redundant inner check in the level-activation branch stays too. Converting it alone adds no new behaviour.

Other classes need the same treatment so the names are used consistently. In `SetKey`, the usability check should compare against `Arm.TYPE_MAIN_USE` and `Arm.TYPE_MAIN_ARM`. The bounds/reward code should pass TYPE_BIG_ITEM or TYPE_BIG_EQUIP to `ArmDown`, `AddGoods` and the constructor, and named ICONEX values to `DrawIconEX`. While I'm at it, the same kind of literal in `Plays` should become named constants: direction, suffer up/down, boss type, control and script state. So should the menu's npc type and colours in `Menu`. Each of those names also needs its value checked against the number it replaces.

A test should show that nothing changes. Each new constant should equal the literal it replaces. `new Arm(gID)` should still build with big type 1. `AddGoods(gID, num)` should still add as equipment. A type-201 equip should start with activation 1. `getYBState` should return 0 for an unactivated piece. `getArmGODLevelNum` should return `(level+1) * 50` only when activation is 0. The type filter should still accept every item when the list holds -1.